The compression callback adapter is wired to the image selector and the compression library through opaque short names: it implements p.a.a.l_2, holds an h.f.a.a.n1.l_2, and uses j.o.c.g_2.c for null checks. These are hard to read and break whenever those symbols shift. It should use the libraries' public listener, callback and Kotlin intrinsics types, the same as the neighbouring compressor and file-copy engines. Its behaviour stays the same: a path on success, null on failure.

Right now CompressCallbackAdapter implements p.a.a.l_2 and has two overloads, both named a. One takes a source and a File: it null-checks both through j.o.c.g_2.c and then forwards the file's absolute path to callback.a. The other takes a source and a Throwable: it null-checks both and forwards null for the path, so the exception never reaches the callback. The callback field is typed h.f.a.a.n1.l_2. None of these names says what it is. Because the two methods differ only by parameter type, it is easy to confuse which overload is which.

I'm switching to the named public types. The adapter implements Luban's OnNewCompressListener with onSuccess and onError. The callback becomes PictureSelector's OnKeyValueResultCallbackListener, called through onCallback. The checks go through Intrinsics.checkNotNullParameter. Renaming the overloads isn't optional: once the adapter implements the real interface, the methods have to match its declared names, or the @Override annotations fail to compile. I keep the callback null guard, the failure behaviour of sending null with no exception, and the argument names in the checks as they are.

This only works alongside the other engines. ImageCompressor has to build the adapter from an OnKeyValueResultCallbackListener and pass it into Luban's builder, probably through its compress-listener setter. FileCopier and GalleryImageTarget move to the same names. A test should pin two things: onSuccess delivers compressFile.getAbsolutePath() paired with the original source, and onError delivers null for that source. Passing a null callback should cause no error in either path.